In the playback preference page, the Bitbar section has two drop-downs, one for the test project and one for the device group. In the code they are called `combo` and `combo1`. The arrays that fill them are called `comboData` and `comboData1`, and `comboData1` is used for both project names and device-group names in different places. This makes the code hard to read. It is easy to wire up or enable the wrong drop-down when changing the Bitbar logic. I want names that say what each control and array holds, with no change to how the page behaves.

The page keeps two Combo fields for the Bitbar device cloud settings. `combo` is created in the project chooser, with the project tooltip, and its selection listener writes `indexOfProject` and calls `actionTakenTimeOfProjectSelection`. `combo1` is created in `createDeviceChoiceCombo`, with the device cloud tooltip, and its listener writes `indexOfDevice` and stores `bitbar.devicecloud.devicegroup.id`. Both are enabled or disabled together from the init code and from the Bitbar checkbox listener. `performOk` reads them, and the validation reports a missing project or a missing device group. Nothing in the names says which is which. You have to trace back to where each one is constructed.

The local arrays make it worse. In the project-filling block the array is `comboData1`, and in the device-group block it is `comboData`. In the two refresh methods near the end of the class, `comboData1` is used for both the project list and the device-group list. So the same name means two different things, and the suffix "1" goes with the project array in one place and with the device-group combo in another. When someone reads `combo1.setItems(comboData1)`, it is a guess whether the right data goes to the right widget.

I'll rename the fields to `projectCombo` and `deviceGroupCombo`, and the arrays to `projectNames` and `deviceGroupNames`, everywhere they appear. I considered a broader restructure, such as pulling the two near-duplicate combo builders into one helper, because they differ mostly in tooltip, indent and listener. That would mix behavioral risk into what should be a readability change. I'd rather reviewers can see at a glance that every edit is a one-to-one identifier swap. The same goes for other oddities nearby, such as `birbarDevCloudProjectTestRun` and `addBirBarProjects`. They are worth a separate cleanup but not part of this pass.

Every use has to change: the field declarations, the `setEnabled` calls in init and in the checkbox listener, construction, layout, add/setItems, the mouse and selection listeners, the `select`/return at the end of each builder, `actionTakenTimeOfProjectSelection` (which clears and re-enables the device-group combo when the project changes), the `performOk` reads, the validation, and both refresh methods. Both fields are private, so no other class should reference them. A compile of the project will confirm that. The static `ctrlOfDeviceGroups` field is unrelated and stays as it is.

While reading `performOk`, I notice that the guard calls `isEnabled()` before the `!= null` test. That makes the null check ineffective. It deserves its own look. I'm keeping this change to a pure rename so the diff stays easy to verify and no behavior shifts quietly.

Since the behavior should be identical, a test should pin what could go wrong if a rename crossed wires. Fetched project names should populate the project combo, and device-group display names should populate the device-group combo. Toggling the Bitbar option should enable and disable both. Selecting a project should update the project type label and, on a changed selection, empty the device-group combo. `performOk` with Bitbar selected should report the project-missing message when the project combo is empty and the device-group message when only the device-group combo is empty.